The sign-in job tests no longer reflect how the login, registration and forgot-password screens behave. Tapping "send code" is treated as instant, although the code arrives only after a server round trip. Registration and password reset now also ask for the password twice. The forgot-password test checks right after submit that the screen has closed, before the request could have finished. As a result the SMS-login, registration and reset flows are not reliably exercised. The tests should drive each screen the way a real user does and wait for the outcomes they check.

Today each of the three flows in SignInJobTest taps tv_sendcode through AppDriver.click and goes straight on to typing the code. Nothing confirms that the send-code request reached the server and returned. If the screen has not yet received the server's answer when the code is typed and submitted, the later step may run against a state where no code was ever issued. The registration and reset flows type only et_pwd. Those screens probably validate a matching et_pwd_confirm and refuse to submit without it. The reset test also calls forget.isFinishing() at once, which assumes the submit finishes synchronously.

I want a small helper that sends the code and waits for proof that the server replied. The visible sign is the send-code button itself. Once the code is sent it starts a countdown, so its text changes. The helper reads the text of the tv_sendcode TextView before clicking, performs the click, then waits with StartSteps.until for up to 10000 ms until the text differs, and asserts that it did. Keying on the text change avoids hardcoding the countdown's wording or starting number. A fixed sleep would be slower and still flaky. I keep this helper private to the test class because all three call sites live here. Moving it into AppDriver would mean assuming every screen's send button behaves this way.

For the password screens I type the same value into et_pwd_confirm as into et_pwd, so that validation passes and the test stays about the flow. For the reset, I replace the immediate isFinishing check with the same until wait, through the forget::isFinishing method reference, so the server round trip can finish. The toast assertion still runs afterwards and now reads the toast produced by the finished request.

Edge case: if the button text happened to equal its pre-click value again at the moment of polling, the wait would miss it. A countdown only moves away from the label, so that is unlikely. The tests should pin down that each flow actually reaches its destination screen or finishes.